Importing and merging topics into a development model sometimes gives corrupted results. Existing topic references that should be kept can vanish from the topic they came from. Some duplicate broker references and some invalid broker connections survive cleanup when they sit next to each other. Adding a node with no reference fails. A renamed topic gets resource properties built from its old link. Merges and renames should leave the model consistent and complete.

I see four separate defects. In the topic merge, when the imported topic lacks a reference the existing one has, the code calls appendChild with actual_element itself. DOM appendChild moves a node: it detaches the node from its current parent. So the original topic loses the reference, and a live list built over those children may shift while it is being walked. Appending cloneNode(true) keeps the original where it is and gives curr_el its own deep copy. That is simpler than importNode, because both nodes probably belong to the same document, though I still need to confirm that.

The BrokerRef loop on the workspace and the BrokerConnection cleanup loop on newPubSub both iterate getElementsByTagName results forward. The comment on the second loop says it removes connections, and the first loop probably removes references too. These lists are live, so removing item i moves the next element into slot i, and the forward index then skips it. Iterating from getLength()-1 down to 0 avoids that without copying the list first. In the add path, when reference is null the code still clones the parent and calls addNode(parent, null). I return early instead, after the entity is added. In the rename path, ResourceProperties is built with the old link l, while the relative path comes from l2. It should use l2 so the properties match the renamed topic.

Tests should cover these cases. Merging must keep the kept reference on both topics. Two adjacent duplicate BrokerRefs and two adjacent invalid BrokerConnections must all be removed. A null reference must not throw. After a rename, the properties must carry the new link.